The quote-reply screen's background task still fetches tags and shows them afterwards. The reply flow needs it to upload the attached images, collect the URLs the server returns, and then post the reply. Until it does, images attached to a quote reply never reach the post, and the task depends on activity members that the reply screen is moving away from.

Right now `doInBackground` calls `activity.fetchTags()`. On a non-empty response it clears `activity.tags`, parses the JSON, adds each entry of the returned array to `tags` and returns that list. `onPostExecute` then calls `showTags()` whatever the result, including null. The parsing itself already fits an upload reply: it clears the list, checks the code, and reads an array of strings. So I keep it as it is and only point it at the upload. `uploadImages()` supplies the response, `imageUrls` holds the results, and `postReply()` runs at the end. `CommentIdLoadTask` gets the same treatment against `uploadImages()` and `uploadedUrls`, which probably means the activities are being reworked together. Each activity still needs a check that these members exist with those names and types.

Some edge cases carry over unchanged. An empty response keeps the old `imageUrls` and returns null. A failing code or invalid JSON leaves the list empty. `postReply()` still runs in every case, so I want to look at how it treats a stale or empty `imageUrls`. Tests should pin four things: a successful response fills and returns `imageUrls`, an empty response leaves the list untouched and returns null, invalid JSON leaves it cleared, and `postReply()` is always invoked.